In TrafficListPresenter, the local variable that holds the traffic list request stream in doTrafficList is named as if it were a food list. The misleading name makes the presenter harder to read and suggests copy-paste confusion. It should be named after traffic lists. Behaviour must stay exactly the same.

In doTrafficList, the presenter creates a TrafficListService through ServiceFactory.createRetrofitService. It stores the result of trafficList(args) in a Flowable<TrafficListBean> called foodListBeanFlowable and passes that to ServiceFactory.toSubscribe with a Subscriber<TrafficListBean>. The type and the service are both about traffic lists. Only the variable name talks about food, probably left over from a similar presenter. Anyone reading it might wonder whether the wrong stream is being subscribed to.

I'm going to rename the local to trafficListBeanFlowable and update its single use in the toSubscribe call. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. The subscriber body, including the unbounded request in onSubscribe, stays as it is. There's no behaviour to test beyond confirming that it still compiles and that the traffic list loads as before. A quick look for other leftover "food" names in traffic classes might be worthwhile, but that's separate work.